The Moshi JSON adapter for PncSubscribeSchema calls JsonReader through short, unclear method names like f(), m(), y(), A(), B() and j(). That makes the parsing loop hard to read and review, and it ties the adapter to names that don't match the library's public API. The adapter should use the real JsonReader API while keeping its parsing behaviour exactly the same.

Right now fromJson opens the object with reader.f() and loops while reader.m(). It dispatches on reader.y(options), and for the unknown-key case (-1) it calls reader.A() then reader.B(). It closes with reader.j(). From the structure these clearly line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. So I'm swapping in the named calls one for one. The per-property branches stay as they are, and so does the mask bookkeeping and the final check against -126. This keeps the adapter in line with the standard generated-adapter pattern. I'd rather not rewrite the parse logic, because a rename-only change is easy to review. The required registrationNumber still has no bit, and the six optional bits still decide which constructor path is taken.

Other adapters have the same issue. PrivacyPoliciesSchema and PncInfoMembershipSchema need the same reader renames. PatchLabelCardBodySchema's toJson needs beginObject, name and endObject on the writer, and the rest of the project probably needs a sweep too. A test should round-trip a payload that includes an unknown key, to confirm it is skipped. It should also cover a payload with every optional present (mask == -126) and one with some missing.